When the compass is not in magnetic-north mode and the pointer is near north, adding the correction offset can take the heading below zero. The luopan then shows a negative angle. Headings should always read from 0 up to just under 360, so that a slightly west-of-north heading reads near 360.

Today, when isMagneticNorth is false, the azimuth setter in FengShuiCompassViewModel adds FengShuiLuoPanManager.diffDegree to the raw sensor azimuth and takes the result % 360. That handles overflow: 358 + 5 becomes 3. But Kotlin's % keeps the sign of the dividend, so 2 - 5 leaves -3, and the plate shows a negative heading. The existing comment already says as much. The simplest fix is to add 360 before taking the modulo. This works as long as the sum never drops below -360. That probably holds, because diffDegree is a small declination-style offset and the sensor azimuth is non-negative, though I would still check what range the sensor reports. I prefer this to a full double-modulo or an explicit branch because it stays a one-liner. I will rewrite the comment to give the -3 → 357 example.

The magnetic-north path also gains the +360. It stays correct for inputs in [0, 360). The 1-degree dedupe check runs before wrapping and compares against the stored value. It is left unchanged.

The test should pin down the low end. MagneticAndTrueNorthTest already points at 180 and expects 180 + declination. I will add a step that points at 0.0 and expects "%.1f°" of 360 + declination. That only lands in [0, 360) if declination is negative on the test device, so that assumption needs confirming.